After someone sends a membership enquiry from the become-a-member web page, the success screen thanks them for a package purchase. Nothing was bought, so that message misleads new members. The screen should say that their membership enquiry has been sent.

SuccessScreenBecomeMemberFragment shows "thank you" as its title, and its subtitle uses success_payment_on_package_purchase. That wording belongs to the package purchase flow. The class comment also says the screen appears after a completed purchase. What the web page actually reports here is a sent enquiry, so the text and the comment both describe the wrong event. I'll point the subtitle at a new string resource about the enquiry and correct the class comment to match. The title, the login button and its primary tint, and the login-dialog flow all stay as they are.

I'm adding a string rather than editing the existing one, because the purchase screens probably still need the payment wording. The new resource has to be defined in the strings file, and in any translations if the project keeps them. A test should open this screen and check that the subtitle shows the enquiry text and no longer mentions payment.